The order detail screen breaks in two ways. Tapping the call-worker button before the order, or its repair info, has loaded crashes the app. Hiding the master's location map also tears the map down while the screen still lives. Tapping early should do nothing, and the map should survive hiding.

When masterComeIn turns false and aMap exists, the code hides map_container and also calls master_location_map.onDestroy(). That kills the map view while the activity keeps running. If the map is shown again, or the view gets its lifecycle calls later, it works on a destroyed view. I will only hide the container and leave teardown to the activity's own lifecycle. I still need to check that the activity's onDestroy calls the map view's onDestroy exactly once.

The tv_fix_worker listener reads orderDetail.getRepairInfo().getMasterWorker() with no checks. It fails whenever either part is still null. Returning early matches the "nothing to call" case that already follows for an empty master value. A test should tap before the detail arrives and before a master is assigned, and expect no dial and no crash. It should also hide and reshow the map.